On the phantom_seq_let screen, pressing Back opens phantom_seq_namiste on top and leaves this screen in the stack beneath it, so duplicate screens pile up. Every other hardware key is also swallowed. Back should return cleanly to phantom_seq_namiste, and other keys should behave normally.

Right now onKeyDown in phantom_seq_let starts phantom_seq_namiste with a plain intent whenever Back is pressed. It never calls finish(), and it returns true for every key code. Each Back press therefore stacks another activity on top of this one, and keys such as volume or menu never reach the default handling. Several sibling screens share this pattern, including phantom_seq_poletu, phantom_jen_let and matrice_wiris_take2, so I am applying the same fix to each of them.

When Back is pressed, I add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish(). If phantom_seq_namiste is already lower in the stack, the activities above it are cleared instead of a new copy being created. If it is not in the stack, a new one is launched, and this screen still closes. I could drop the override and let the default Back behaviour finish the activity, but that would not guarantee landing on phantom_seq_namiste, which is probably what the flow expects. Back should still report the event as handled. Every other key should fall through to super.onKeyDown. A test should check two things: repeated Back presses leave no stacked copies of either screen, and a volume key is not consumed.